Callers of JUnionDataRequest get stripped data back. After initApp succeeds, the entity handed to the caller always has null service, report, ad and init domains, whatever the server sent. After requestAd succeeds, the entity always has null click and monitor URLs. Code that relies on these values cannot route requests or fire click and monitor tracking. Callers should receive the entities exactly as returned, so this data reaches the rest of the app.

Both initApp and requestAd wrap the caller's ResponseCallback in a local wrapper before making the request. In initApp, the wrapper's onSuccess pulls the DomainEntity from entity.getData() and calls setService_domain, setReport_domain, setAd_domain and setInit_domain with null before forwarding. In requestAd, onSuccess calls setClick_m_url(null) and setMonitor_url(null) before forwarding. The comments describe this as deliberate, but it is exactly why every caller sees nulls. The initApp path also dereferences getData() without a null check, so a response with no data would probably throw inside the wrapper today.

The fix is to have both wrappers forward the entity unchanged. I am keeping the wrappers instead of passing the caller's callback straight through, because their onError and onFailure forwarding stays as it is and this is the smallest change. The DomainEntity import is then unused, so it goes. The requestAd comment should say that all three paths are passed through. Consumers that read these fields may now receive real values where they used to get nulls, so they still need a check, though they probably already handle a non-null value. A test should pin down that a mocked successful init response keeps all four domain strings, and that an ad response keeps click_m_url and monitor_url in the caller's onSuccess.